In the stereo camera controller, the value computed from the convergence offset and handed to PictureSaveTask is named as if it were a webcam horizontal focus point. It is really a scale factor, so the misleading name makes the capture code hard to follow and should be corrected.

When a picture is captured, the controller computes 1 + 2 * mConvergenceOffset and stores it in a local called webcamHorizontalFocusPoint. It passes that local to PictureSaveTask along with the left image, the output and EXIF futures, the raw mConvergenceOffset, the rotation and the location. The comment above it gives the example -0.007 producing 0.986, which is a multiplier near 1. That reads as a zoom or scale factor, not a point position, so "focus point" misleads anyone reading the call site. The fix is to rename the local to zoom.

I am only renaming the local. The expression, the comment and the argument order stay the same, so behaviour does not change and no other file needs edits. The matching PictureSaveTask constructor parameter probably deserves the same name for consistency. That is optional, and I still need to look at it. No new test is needed beyond confirming that the build and existing capture behaviour are unchanged.